The EJB-QL to SQL transform for CMP finders does not reliably handle arithmetic with several * and / in a row, such as a parameter multiplied and then divided by literals. Such chains should be read left to right, as in plain arithmetic, so that the generated WHERE clause means what the query author wrote.

A single operator already works: the existing test turns a comparison against 20/2 into "o.amount>20/2". Chains are the open question. My guess is that the multiplicative rule either handles only one operator or groups from the right, reading ?1 * 2 / 4 as ?1 * (2 / 4). With integers, 2 / 4 truncates, so right grouping changes the result and does not just change the brackets. I want the term rule to loop, consuming each * or / in turn and folding onto what has been read so far. Recursing into the right side would make the chain right-associative.

For a test I need a finder on the order bean that takes a double limit and compares amount against the scaled parameter. That means a new method on the local home and its query in the deployment descriptor, which I still need to check. The assertion fixes the exact SQL "o.amount> ? *2/4": the operators keep their order, no brackets are added, and the parameter becomes a placeholder.